The dialog click actions for the inventory-act and reports screens are typed as Action1 over Any?, so any object can be passed and a wrong one only fails at runtime with a cast error. They should declare that they take a DialogInterface, so the compiler catches misuse.

Today ClearClickAction implements Action1<Any?>, and its call takes Any? and casts it to DialogInterface? before passing it to onClearClicked. That method ignores the dialog and only shows the clear confirmation, which runs presenter.commit() once the user confirms. Because the parameter is Any?, a caller could pass something that is not a dialog and would only find out through a ClassCastException. The fix is to change the generic argument and the call signature to DialogInterface?. The cast then becomes redundant, but harmless, so I can leave it or drop it later. The contract stays nullable, so passing null still works.

AddItemClickAction and PrintOptionClickAction have the same pattern and need the same change. PrintOptionClickAction casts to a non-null DialogInterface, so null would still fail there. Whatever builds the DialogOptions lists and invokes these actions probably needs a look, to confirm its declared type now matches. A test should check that calling with a dialog or with null still shows the confirmation and commits only after confirm.